The Notifier parameter on the wizard and view validation callbacks is spelled "ntoifs". That looks like a typo, reads badly, and turns up in every implementation and in IDE parameter hints. OneEntityWizardCallbacks uses it in checkStep and validateStep. It should be a plain, readable name, and the same name should be used across the listener interfaces and all their implementations. Validation behaviour, error messages and return values must stay exactly as they are.

In OneEntityWizardCallbacks, checkStep and validateStep each take a Notifier called ntoifs. At step 1, checkStep calls showError with the photo error caption when the photo has not changed and the wizard is not in modify mode. At step 2, validateStep calls showError for an empty trimmed title or an empty trimmed body, stopping at the first one. The odd name is declared on the WizardActivityListener and ViewActivityListener interfaces and copied into every implementation. Fixing only this class would leave the codebase inconsistent, so I'm renaming it to notifier everywhere. That covers both interface declarations and the implementations I know of: the competition wizard, the one-entity view, my-data, contact and promotional-code callbacks.

Java parameter names are not part of a method's signature, so this is purely cosmetic. Implementations would compile with mismatched names, and nothing outside the method bodies depends on them. I'm keeping the change to a strict rename. I won't touch the inconsistent trim handling or the Boolean return types, because mixing in behaviour changes would make a readability change harder to review. The only risk is missing a use inside a method body, which would show up as a compile error. I'll also grep the project for any other stray ntoifs. No new test is needed. The existing behaviour still to pin down is that step 1 rejects a new entity without a photo, and step 2 rejects a whitespace-only title before looking at the body, each showing its own caption.